When the booking procedure or accessories service answers with something that isn't JSON, like a plain "Database error", the screen hangs behind a spinning progress dialog or misbehaves. Users should instead see the usual "Slow Internet Connection" message, with the dialog gone.

In IndividualProcedure the response handler wraps the `new JSONArray(response)` call in a try. The catch only prints the stack trace, and then execution falls through to the loop over `campaignListJsoanArray`. That array is probably still null or stale, so the loop fails or does nothing useful, and `progressDialog` is never dismissed. AccessoriesActivity has the same shape around `maintenanceList`. I want the catch to dismiss the dialog, show "Slow Internet Connection" through `SafetyActivity.showSnackbar` on `coordinatorLayout` (the message these screens already use for failures), and return so nothing downstream runs on bad data. Patching the loop with a null check would leave the dialog spinning and the user without feedback.

The tests make the fake DealerServer reply with "Database error" for `booking_procedure_api.php`, and in the accessories test for `accessory_api.php`. Each test opens the screen and asserts two things: the snackbar text, and that `progressDialog.isShowing()` is false. Each removes the canned reply in a finally block so other tests stay unaffected. CompanyProcedure probably shares this parsing and still needs a look.